On the VIP center screen, a membership tab whose privilege list has exactly one entry crashes while the PAG images are built, because the second privilege is read. Such tabs should show the avatar without a privilege image and should not crash.

In VipCenterScreen, the PAG image list comes from the privilegeInfoList of the selected vip tab. The check only asks whether that list is null or empty. After it passes, the code reads privileges[1]. A list with exactly one item passes the check and then throws an index-out-of-bounds error. The comment says every non-empty list is assumed to have at least two items, and the backend data does not promise that. The second item is chosen on purpose, to match AvatarView, so switching to the first privilege would put a different image in the animation. I make the check require more than one privilege, so fewer than two adds no privilege image.

The avatar image is still added after this, with its flag set to true, so the ordering is the same for lists of two or more. A test should cover a tab with zero privileges, with one, and with two or more. It should check that only the two-or-more case puts privileges[1].img before the avatar, and that the other cases do not crash.